In the reward dialog, and in the daily mini-coin reward dialog, a missing view ID can slip through silently or show up later as an unclear error. If an expected view is missing from the layout, the dialog should fail at once and clearly at the lookup that failed, so that layout mistakes are easy to find and fix.

Right now RewardFragment's onViewCreated looks up tvMessage, btnWatch, btnCancel and ivClose with findViewById and uses each result straight away, to set the message text or a click listener. In MiniCoinDailyRewardDialogFragment the same thing happens with btnDone. findViewById can return null, and the code never says what it expects when that happens. A layout that loses one of these IDs would break with an error that does not clearly point at the missing view. Since the dialog is not cancelable, a missing close or cancel button probably also leaves the user with no way out.

I am adding a non-null assertion to each lookup, so a missing view fails immediately at that line and the intent is explicit. I am not switching to view binding, because that is a wider refactor than this fix needs. A quick test should inflate each dialog and check that every listed view resolves and that the click handlers dismiss the dialog or record the choice.